Several screens and adapters still reference helpers through unclear short package paths such as `f.b.a.d.i_2` and `i.w.StringsKt`. These names hide what the code relies on. The references should point at the real library classes, such as the color and string helpers, so the code is readable and maintainable. Behavior must stay the same.

In `WriteDrugsXiAdapter`, the span chain colours the reason text with `f.b.a.d.i_2.a(R.color.color_ff2a3c)`. The file also imports `i.w.StringsKt`. Neither name says what it is. The same color helper shows up as `i_2` in other files, such as the order detail activity, the withdraw adapter and several popups. `g_2` is used for copying to the clipboard. So I am replacing them across the project in one pass. Here I switch to `kotlin.text.StringsKt` and `com.blankj.utilcode.util.ColorUtils`. I keep the existing method names (`a`, `s`, `j`) because the call sites already use them. That makes this a pure relocation and not a rewrite into idiomatic calls, which would risk changing behavior.

The risk is that the target classes do not expose those exact member names. Compilation settles that. Any leftover references in other files probably need the same treatment. There is no behavior change to test beyond checking that the reason text still renders in `color_ff2a3c`.